When a user changes the SSID of the guest Wi-Fi network, the updated settings end up with the old guest network listed after the edited one. The guest network should appear once, as edited, and still be last.

The use case builds the new network list by dropping the edited type and any guest entry, then appending the edited `network` and then `guest`. `guest` appears to be the stored guest network, copied with the primary SSID applied only when the primary network is edited. When the intent targets `Type.GUEST`, `network` is already the edited guest, yet the stored `guest` is appended after it anyway. The result is two guest entries, and the stale one comes last. The existing comment claims guest is "re-appended" even when only guest changed, which hides this.

The smallest fix is to append `guest` only when `intent.networkType` is not `Type.GUEST`, via `takeIf`. When it is null, the existing `filterNotNull` drops it. Guest stays last in both cases: the edited guest when it is the edited network, otherwise the stored or primary-synced guest after the edited network. I also rewrite the comment. Tests should cover editing guest, which must yield exactly one guest entry carrying the new SSID, placed last. They should also cover editing primary, where the guest gets the SSID applied and stays last.